In the main MIDlet's command handler, the About screen is built in a local variable with the meaningless name `fff`. This makes the handler harder to read. The goal is a name that says what the form is, in line with the naming clean-up going on elsewhere, with no change in behaviour.

When `cmdAbout` fires, `commandAction` in `mainForm` creates a `Form` titled "About me" and stores it in a local called `fff`. It appends the credits text, adds a Back command, sets `this` as the listener and shows the form through `d.setCurrent`. The code works. Only the name is opaque, and it clashes with names like `frmMain` next to it. I'll rename it `frmAbout` to match the `frm` prefix. The same sweep is renaming things like `array` to `lstResults` in `Search`.

The variable is local to that `if` block, so nothing outside depends on it. Unlike `Search.array`, which the test reaches into, no other file needs to change. I'm leaving the text, including its spelling mistakes, the title and the Back command exactly as they are. Any test should only confirm that the About form still appears with "Back" and returns to the main form.